The dialogue practice screen has no test for one sequence: the learner plays back their last recording, then taps 跟读 to record again. Nothing checks that once playback has ended, the sentence's spoken prompt still ends and recording starts, so a player left holding state could stop recording without any test failing. I want a Robolectric test for this path. It should open a practice course against the local server, play back an earlier recording, tap 跟读, accept the microphone guide if it shows, and confirm recording starts and can be ended.

The test class already runs Practice and Listen jobs from the screen the app opens for each, against the local server, using `ListenTestEnv` helpers such as `open`, `awaitText` and `startedBy`. The existing dialogue test only steps between sentences with 下一句. Nothing covers the recording path of `AiDialoguePracticeActivity`. The risky order is playback first, then the prompt, then recording. `PCMAudioPlayer` is a shared instance, reached through `getInstance()`. If its playback state is not cleared, or its completion callback is not handled, the callback that starts recording after the prompt could be skipped. I have not traced that code yet, so I want a test that drives this exact sequence.

The test needs several pieces of setup. I call `TestStore.open()` and point the app's `api.example` host at the local server, so the prompt's speech (api/v1/tts) comes back. I grant `RECORD_AUDIO` through the application shadow. I give `ShadowAudioRecord` a quiet source that returns the requested size and sleeps about in proportion to it, so reads don't spin in a tight loop. There must be a "last recording" to play back, so I write 3200 bytes to `KSDCardUtil.getUserSpeakFile(app)`, which is about 0.1 s of audio. The app shell, `YYSMainActivity`, normally runs `InitUtil.initMain` first. I call it on the opened activity so the screen starts in the state it has in the real app. This is probably what the player and recorder rely on.

For the flow itself, I wait for 早晨！ and tap 回放录音. Then I use `idleUntil` to wait until `PCMAudioPlayer.getInstance().isPlaying` is false, followed by a plain `idle()`. That makes the playback truly finished, and its callbacks delivered, before 跟读 is tapped. Without that wait the test would race the playback and not check the scenario I care about. After tapping 跟读, a microphone guide dialog may appear. I don't want the test to depend on whether it shows, so I take `ShadowDialog.getLatestDialog()` as an `AlertDialog` and click its positive button only if it is showing.

The assertion is that 结束录音 shows up. This means the prompt ended and recording actually began. Tapping it and idling afterwards also checks that recording stops cleanly, without leaving work that throws during teardown. Since the microphone is quiet, any silence detection should not end the recording early, though the explicit tap covers either case. I didn't assert on server requests. Whether the recording is uploaded is a separate question from whether it starts.

This needs only new imports: `Manifest`, `AlertDialog`, the `idle` and `idleUntil` helpers, `InitUtil`, `KSDCardUtil`, `PCMAudioPlayer`, `shadowOf`, `ShadowAudioRecord` and `ShadowDialog`. It assumes `ListenTestEnv` already provides `idle` and `idleUntil`, and that `AiDialoguePracticeActivity.createIntent` takes a course title and id such as "问候与寒暄" and "C01", which the local server must serve. I should confirm both before relying on them. The setup also writes a file and sets a static audio source, so I need to check that these don't leak into other tests in the same run.